The screen-guard activity opens EarthquakeActivity on every touch event and every key-down. A single tap (down and up) or a held key that auto-repeats therefore starts EarthquakeActivity several times. Any one gesture or key press should open it exactly once.

Right now ScreenSafeActivity.onTouchEvent and onKeyDown both call super, build an Intent for EarthquakeActivity, start it, call finish(), and consume the event. Nothing checks whether this has already happened. A tap delivers ACTION_DOWN and then ACTION_UP, and a held back key sends repeated onKeyDown calls, so each extra event starts another activity while this one is already finishing. The simplest guard is the activity's own state. After the first finish(), isFinishing() returns true, so both handlers can return true straight away in that case. That keeps the event consumed, as the javadoc promises, without a separate flag that would need resetting. A new instance starts out not finishing, so the first event still works. The doc comments should say that the rest of the gesture opens nothing.

The test should send down then up, and a key-down followed by a repeat-count-1 key-down. It should then check that exactly one EarthquakeActivity start is recorded and that the screen is finishing.